In the table list, a table that is both the currently assigned one and occupied never shows the "occupied" label, and its visibility on a recycled card can go stale. The occupied label should reflect each table's occupied status whether or not the table is assigned.

In `onBindViewHolder` there are two branches. The highlighted branch colours the card with `colorPrimary`, makes the table number white and hides `tokenIcon`, but it never touches `tvOccupied`. Only the else branch, for the other tables, sets the label visible or gone from `isIsOccupied()`. The highlighted branch's condition sits above this excerpt, so I am assuming it means the assigned table. Because RecyclerView reuses holders, a highlighted card keeps whatever label visibility the previous bind left. It can show "occupied" wrongly, or hide it when the table really is occupied.

The fix is to set `tvOccupied` visibility from `isIsOccupied()` in the highlighted branch as well, VISIBLE or GONE. Every bind path then sets the label explicitly, which also clears the recycling leftovers. I could pull the occupied check out of both branches into one shared line, but I'm keeping the edit small and only rewording the comment in the else branch, which currently says the label is limited to unassigned tables. The label text colour may need a look against the primary background. A test should bind an occupied highlighted table and an unoccupied highlighted table into a recycled holder and check the label's visibility each time.